The media selector's size and file helpers sit in a class named `MediaUtils2`. The numeric suffix is unclear, and every caller, along with comments such as the one in `ImageSizes`, has to use that awkward name. The helpers should be reachable as `MediaUtils` everywhere, with no change in behaviour.

Many places reference `MediaUtils2` for `isValidSize`, `isLocalFile`, `isGifMedia` and `isLongPhoto`. These include `MediaEntity.getPreviewSize`, `ImageSizes`, `DragVideoView`, `MediaGridAdapter` and `ImageSizeCalculator`. I want the class to simply be `MediaUtils` in `app.mediaselector.util`. I would rather rename it outright than leave a deprecated `MediaUtils2` alias forwarding to a new class. Two names for the same helpers would keep the confusion alive, and the callers are few enough to update directly. Before the rename I still need to check that no other class already called `MediaUtils` exists in that package or is imported alongside it.

This is purely mechanical. Each import and each call site switches to the new name, and comments that mention the old name are updated too, such as the 0x0 note in `ImageSizes.getImageSizeFromUri` and the one in `DragVideoView`. Every condition, comparison and threshold stays as it is. The real check is that the project compiles with no remaining `MediaUtils2` references, including in files outside the ones I listed. Existing tests that cover `isValidSize` and `isLocalFile` should pass unchanged once their imports point to the new class.